Several UI tests build the same sixty-item seed by hand. Each one has its own loop from 10 to 69 that stitches a JSON object together with appends. This happens for channels, radios, shows and films. The copies are long, easy to get subtly wrong, and differ only in the item template. I want each test to state just the per-item template and get the sixty items from one shared place. The seeded data and the test behaviour must stay exactly the same.

Right now `categoriaPaginaAteOUltimoCanal` and `gradeDeRadiosPaginaAteOFim` each declare a StringBuilder. Each loops i from 10 up to but not including 70 and appends a JSON fragment ending in "}," with i spliced into several fields. Channels get id_xtream "7"+i, name "Canal "+i and epg "c"+i. Radios get id_xtream "6"+i and a category "Radio: Estilo "+i. The result is passed to `semear`. The films seed in the base class and the shows test in the navigation tests repeat the same pattern.

I'm pulling the loop into a protected static helper on the base test class. It takes a template with %1$d as the number and returns the concatenation of String.format(template, i) for i in 10..69. The positional %1$d lets one argument fill every slot, so each call site shrinks to a single template literal. I prefer this to a helper that takes a lambda: the template reads almost like the JSON it produces, and every current caller only needs the number substituted. The films seeder in the base class moves onto it too, and so does the shows test.

Edge cases to keep in mind. No template may contain a stray % other than the placeholder, or String.format will throw or misformat. The current strings have none. The trailing comma per item has to stay inside the template, because `semear` probably expects the "{...}," shape. The existing assertions stay as the regression check, since the seed must be byte-identical: for example, 30 entries after the first channel-category page and 30 radio categories on the first grid page.